The week chart panel still drives its bar chart through short, unclear method and class names (single letters and names like `b_2`). The helper imports also point at old packages. The panel has to move to the chart library's named API (`BarSet`, `Bar`, `Animation`, `Tooltip`, `AxisController`) and the shared helper locations, like the other chart screens. Behaviour must not change. The chart shows eight gradient bars with the same scale and the same spacing. Switching modes still animates and then updates the toolbar. Tapping a bar still shows the value with its units.

Right now ChartPanel builds its week chart through names that say nothing: `c.b.a.c.b_2` for the bar set, `c.b.a.c.a_2` for a bar, `c.b.a.a.c_2` for the animation, `c.b.a.e.b_2` for the tooltip. It sets animation fields such as `i`, `l` and `a` directly, and calls `f()`, `b()` and `e()` on the chart view. Colours come through `b.f.b.a_2.a`. None of this can be read or checked. The sibling chart screens are moving to `BarSet`, `Tooltip`, `Animation`, `ContextCompat` and the `app.common.ui.text.TextColorHelper` location, so this panel has to follow. Otherwise it is the one class still tied to the old imports.

Most of the work maps one call to one call. `f()` becomes `reset()`, `b()` becomes `dismissAllTooltips()`, `e()` becomes `notifyDataUpdate()`, and the chained axis setup becomes `setLabelsColor`, `setTypeface`, `setAxisBorderValues`, `setStep`, `setXLabels` and `setYLabels`. The two direct field writes, the eight-entry order array and the overlap of 1.0, go into a single `setOverlap(1.0F, …)` call. The end task uses `setEndAction(makeTask(0))`. Spacing keeps the same dp maths: 8dp between bars and a negative 24dp border offset. Both still fall back to the unscaled value if the display metrics throw. The grid and gradient stay the same, with transparent fading into the light accent.

Two spots are not a plain rename. The mode switch used to replace the animation's end task with `ModeChangeRunnable`. With the named API, the chart seems to put its animated data back after calling the end action, so a runnable that runs inside it would be overwritten. I make the end action post `ModeChangeRunnable` to the chart view instead, so it runs after the chart finishes. The reset also now passes `new float[8]` to `updateValues`, because the named method takes floats. The second spot is the tooltip. `prepare` takes only the rect and the value, not a units suffix, so I append the units to the value `TextView` after preparing. The guard on `getEntriesArea(0).size() > 0` stays, so `get(i)` is never reached on an empty list. Mode 0 still uses the `chart3_tooltip` layout.

I also want the panel to keep a public `mode`, so the tap path knows which mode's tooltip to build. `PeriodRunnable` should set it. The old fade-out method gets a name that says what it really does, which is tearing the chart down: labels set to NONE, tooltips dismissed, chart reset. Its callers need a look and an update. `TextColorHelper.fadeTo` becomes `fade` in the new helper.

`chooseScale` leaves this class. The other screen now calls `chooseScale` instead of its own `computeScale`, so the threshold table probably belongs in the shared `ChartToolbar`. I need to check that it lands there with the strict greater-than thresholds unchanged. That means 500000 maps to 600000, 9000 to 15000, 120 to 140, and anything 8 or below to 10. It must still sort a copy, so the bar order is not disturbed. The unused `java.util.Arrays` import goes away.

Tests should pin down a few things. `chooseScale` must still give the same outputs at the threshold edges. A first load must build eight bars in label order, with axis top and step from `chooseScale`. A mode switch while an animation is attached must end with the new mode's values shown and the mode task run after the chart finishes, not before. A bar tap must show the value followed by the right units for each mode. Tearing the chart down must leave no tooltips and no labels.